On the reply detail screen, the replies list stays empty even after replies load. Submitting a plain reply to the article, rather than a reply to a specific comment, also does not post anything. Both should work so users can read and join the discussion.

ReplyDetail builds a ReplyDetailAdapter over ReplyListData and turns off pull-up paging on replyLv. It never hands that adapter to the list, so the data has nowhere to appear. I attach it right after setPullLoadEnable(false). ReplyDetailAdapter is probably a two-level adapter, replies grouped with their sub-replies. If so, the call resolves to XListView's setAdapter overload that takes an ExpandableListAdapter and shows each group row followed by its children as one flat list. That overload relays the adapter's data-set changes, so later notifyDataSetChanged calls after a load should still refresh the list. I still need to confirm which overload the adapter actually matches.

In the submit thread, r is set only when ReplyTo is true, through ac.ReplyTo(articleId, content, ReplyId, Linkid). A direct reply to the article leaves r at its earlier value, probably null, before r.OK() is checked. I add an else branch that calls ac.ArticleReply(articleId, content). Tests should cover two things: loaded replies show as list rows, and submitting with ReplyTo false posts a reply to the article and takes the msg.what=1 path.